In the table screen, an edit to graph 0 is lost when the user switches to another graph and comes back. Also, saving the table as CSV right after opening it can break when the graph history holds several expressions, and quotes in expression names produce malformed CSV headers. Edits should survive switching graphs, and the CSV export should always contain every graph.

In TableActivity.setCurrentPage, the graph being left is only saved when workspace is above 0. So text typed into exprText for graph 0 is dropped when selectGraph loads another index. I'll save unconditionally before selecting the new graph. Nothing in the comment or the condition suggests a reason to exclude 0, and the test should pin down the round trip: set x^3 on page 0, go to page 2, return, and expect x^3.

On the export side, TableView's CSV builder indexes columnPrecisions[i] for every row. Right after start, the precision array probably hasn't been sized for all columns yet, since computeColumnWidths hasn't run for them. I'll fall back to defaultPrecision, which is what computeColumnWidths gives new columns, when i is past the array length. Rather than forcing a layout pass before exporting, this keeps the values consistent with what the table would show. Header names are wrapped in quotes, so any embedded quote needs doubling to keep the CSV valid. The test writes a graph_history with x^2 and x+1, saves immediately, and checks the header plus the first rows (0.0,0,1 and 0.1,0.01,1.1).